When a saved uploader task is read back, string fields that were empty (null) at save time come back as the literal text "null". This affects the token, file path, upload id and MIME type. They should come back as null again, so resumed uploads do not treat "null" as a real value.

The deserializing method splits the stored string into a list and copies the string entries straight into UploaderExtra. The comment says the serializer, extra2String, writes booleans as "true" or "false". Probably it builds the string by concatenation, so a null String field turns into the four characters "null". On read, setToken, setFilePath, setUpId and setMimeType then get that text instead of null. Any later null check on those fields fails, and the word "null" could be sent as a token or id. The user agent stays as read.

I'd rather fix the read side than change the serializer's format, because that keeps already-saved task strings readable. A small private helper that maps exactly "null" to null and returns anything else unchanged is enough. The numeric and boolean fields already go through Utils.toInt, Utils.toLong or "true".equals, so they don't need it. One edge case: a real value that is literally "null" becomes indistinguishable, which is acceptable here. A test should round-trip an extra with null token, path, upId and mimeType and check that each reads back as null, while non-null values survive unchanged.